In the abstract Device class, several checks that reject incomplete JSON records use an array of mandatory keys named "snec", and the vendor comparison uses a variable named "nav". Neither name says what it holds, so the validation is hard to read. Rename them to describe their purpose, with no change in behaviour.

Device checks for mandatory keys in three places, each with a local array called snec. The template handler requires "template". The user-record path requires "cod", "codigo", "nome" and the id key. The JSON-building method requires "cod" and "codigo". Each loop returns as soon as a key is missing: the handlers return 0, and the builder returns early, leaving no entry in the result. The template handler also stores the record's vendor string in nav and compares it against the vendor passed in args[2]. Both names are unclear and tell a reader nothing. I'll rename snec to required in all three places and nav to template_vendor, which is what the value is. I'm keeping the arrays and loops as they are rather than restructuring them, so the logic stays identical.

The names are method-local, so no other file needs to change. The same kind of naming cleanup is being done in BatchRequest. No new test is needed, but the existing checks should still pass: a record missing any required key is rejected, and a vendor mismatch returns 0.